Composable code in several screens declares the states it gets back from collectAsState-style helpers, remembered slots and constructor parameters as `MutableValue`. That project-local type does not line up with the Compose runtime's `MutableState`, which those values are, so the code reads misleadingly and fits badly with Compose. The wanted outcome: every such declaration uses the Compose runtime state type directly, and behaviour stays the same.

In `HandsLayout`, the collected fab toggle, the remembered hands-visible flag and the child slot from `FontProvider.rememberLayoutState` are all typed `MutableValue`. The remembered flag is cast from the composer's remembered value, and in the chat screen a similar slot is filled with a `ParcelableSnapshotMutableState`. So the objects really are Compose runtime states, and the local type name only hides that. I am retyping these locals, and the matching fields, constructor parameters and return types in the other screens, as `androidx.compose.runtime.MutableState`, importing it in each file. I am not adding a wrapper or alias. The code already uses `State` and `ParcelableSnapshotMutableState` from the runtime, so using the real interface is the smallest and clearest step.

The casts need care. `(MutableState) remembered` has to stay valid for whatever the remember block stores, and I still need to confirm that in this file. The helpers `StateDelegate.collectAsState` and `rememberLayoutState` must return something assignable to `MutableState`, and overrides such as `createSavedValue` must match their interface declarations. Callers use `getValue` or pass the state objects on unchanged, for example to `composer.changed` or into a content lambda, so runtime behaviour should not change. The checks are that the build compiles cleanly and that the existing UI tests still pass, for example the hands animation running from 0 to 1 when the flag flips.